TransactionDetailsContinuation2 extends SuspendLambda and names Continuation, but its types are not imported, and it implements an unclear TwoArgFunction interface instead of Kotlin's two-argument function type. It should compile against the real Kotlin coroutine and function types, like the neighbouring coroutine bodies.

TransactionDetailsContinuation2 is a coroutine body that reloads transaction details. Its header uses SuspendLambda and Continuation without importing them, and it declares TwoArgFunction, a name whose meaning is unclear. Sibling classes such as VehicleErrorEffect, SharingCommandFilter and StartListUpdater are moving to SuspendLambda with Function2<Object, Object, Object>, with imports from kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I'll bring this class into line by importing Continuation, SuspendLambda, Function2 and Unit and implementing Function2 directly, rather than keeping a local alias interface.

The class doc says the first argument is used only for a Unit cast, so Unit has to resolve too. The class body still needs a look for other unclear helper names, such as a throwOnFailure call on a local class where the siblings now use ResultKt. It may need ResultKt imported as well. A compile check is the main test. A behavioural test should confirm that invoking the lambda still triggers the reload on TransactionDetailsViewModel each time it runs.